The main screen tracks which of its three screens is showing (home, middle page, "me") and which bottom-bar slot opens the scanner using bare numbers: 0, 1, 2 and 9. The nav definitions already name the middle-page target, but nothing else is named, and the scan page compares against a bare 9 as well. A reader has to guess what each number means, and the two activities can quietly drift apart from the nav slot definitions. Screen switching, back handling, scan results and late network callbacks should all refer to the same named targets. Behaviour must not change.

Today `tab` is a plain int, initialised to 0, and `setTab`, `showStoreErr`, `onResume`, `onBackPressed` and the ERP version callback all compare it against literal 0, 1 and 2, while the scan-result handler passes a literal 0 as the `goto_tab` default. The nav slot click handler already checks `s.target == Nav.T_PAGE` to decide whether to set `storePath`. Right beside it, though, it checks `s.target == 9` for the scan slot. Then `setTab(s.target)` passes that same target straight in as the screen number. So the slot targets coming from Nav and the screen numbers in this activity are one value space, but only one of those values has a name. ScanActivity's `navItem` has the same problem, marking its own slot with `target == 9`.

The cause is plain drift. The constants live in Nav, but most call sites were written with raw numbers. Because `setTab` receives slot targets directly, and `goto_tab` from ScanActivity, any change to Nav's numbering would silently send a slot to the wrong screen. I want every comparison to go through Nav's names: home, page, me and scan. `T_PAGE` already exists; the others need to sit next to it in Nav with values that keep today's numbering, probably 0, 2 and 9, so the behaviour stays the same. I need to confirm that when I edit Nav.

I could introduce an enum for the screen. But slot targets are stored and passed as ints, including through the `goto_tab` Intent extra, so an enum would force conversions at those edges for no real gain. Named int constants in Nav match how `T_PAGE` is already used, and they keep the Intent contract unchanged. A local set of constants in MainActivity would repeat the drift, because ScanActivity and the slot definitions have to agree on the same values.

There are some edge cases. The final `else` branches in `setTab` and `onResume` treat any value that is not home or page as "me". That stays as it is, so a stray value such as `goto_tab` carrying something unexpected still lands on "me", same as before. The default in `data.getIntExtra("goto_tab", ...)` should become the home name, which keeps the fallback at home. The scan slot never reaches `setTab`, because the click handler routes it to `startActivityForResult`, so `tab` never holds the scan value. In the ERP version callback, `tab` is read when the response arrives, so I keep the comparisons in place and only rename them. The comment in `showStoreErr` mentions `setTab(1)`, and the comment above the click handler mentions target 9; both should use the names too.

The other files change as well. ScanActivity's `navItem` highlight check and its comment above `buildNav` should compare against the scan name. Nav itself gains the new constants. Every `setTab(0)`/`setTab(1)` call, in `toLogin`, logout, login result, `openStore`, the tab-key opener and `onCreate`, switches to the names, and so does the `Ui.gone(storeView, tab != ...)` in the StoreView setup.

For testing, the numeric values must not move. A test should assert that Nav's home, page, me and scan constants equal the values used before, or else that every slot target in `Nav.slots` is one of them. Behaviourally, tapping each slot should still show the same screen, and the scan slot should still open the scanner. Back from the page or "me" should return home, and back from home should leave the app. A scan result with `goto_tab` should land on the right screen, and without it the default should still be home.